In MainActivity's rate-the-app prompt, the local holding the result of getPackageName() is called searchString. That name suggests a search query rather than the app's package id that the market URL uses. It should be renamed so the rating logic reads clearly.

The activity keeps the value of getPackageName() in a final local named searchString. The rating dialog uses it twice to build the market details URL. The first use is the primary path, which targets com.android.vending. The second is the fallback in the catch block, which lets any handler of market URIs open it. The value is the package id, so the name misleads anyone reading the URL construction. I'll rename it to packageName. That matches the getter it comes from and the id parameter it fills.

This is a pure rename within one method, so behaviour stays the same. The URL strings, the flags, the setPackage call and the keyHasRate preference writes are all untouched. Both references have to change together, or the code won't compile. A new local named packageName probably doesn't clash with anything, but I still need to check that no field or other local in the enclosing scope uses that name. No new test is needed. Building the project and checking that both intents still get the same URI is enough.